On the move-house flow, the offers sent with the request do not follow the plan the customer picks. Choosing "Fixed term" or "Flexible" in the plan type question has no say. Instead, the fixed or flexible term is taken from a flag on the stored details for the new address, so the request can carry the other plan's offers. The offers sent should match the plan type the customer answered. When nothing has been chosen yet, the fixed term should still be used.

AlraVoDetailLoader gets the request and the offers. It observes the local detail stored under AlraVoRDLocation.TO.key and reads model?.isFixedTerm. If that value is not false, it takes offers.fixedTerm, otherwise offers.flexibleTerm, and maps that term's offers into selectedOffer. The customer's answer to the plan type question never feeds into this. So the fixed/flexible choice depends on whatever the TO detail holds, not on what was picked on the plan step.

I want the loader to observe the plan type question instead, using observeQuestion with AlraVoRDQuestionType.PLAN_TYPE.key. I will flatMap that through SelectedFixedTermMapper, which probably already turns the stored answer into a list of booleans where true means fixed term; I still need to confirm its exact output. Reusing it keeps the reading of that answer in one place rather than parsing the question model again here. I keep the same default shape: the term is fixed unless model?.firstOrNull() is exactly false. A missing answer, a null model or an empty list therefore all still give the fixed term, as a null detail model did before. The type import has to be added, and the doc comment should now refer to the plan type rather than the new address.

The end-to-end test should choose "Fixed term" on the plan step. It should then check that the request sent to the backend carries the fixed term's offer code and descriptions. Ideally a second case checks that choosing "Flexible" sends the flexible term's offers, so the answer clearly drives the choice.